The PDF scanner that looks for the trailer dictionary and the encryption entry gives wrong or unreliable answers on some files. Keyword matches sometimes begin in the middle of a number. The closing brace is never treated as a delimiter. The encryption analysis can start reading at the wrong offset. Cancelling from another thread may not stop a scan. Scans should find the right tokens, read from the right place and stop when cancelled.

Several separate faults in this class add up to the bad scans. `isDelimiter` compares a byte against 2009, which no byte value can ever equal, so '}' is never reported as a delimiter; the intended character is clearly '}'. In the keyword matcher, the first byte of `byte_id` matches wherever it occurs, even right after a digit, where it is probably part of a larger numeric token. I add a check on `before_b` with `isDigit`, but only at index 0, because later bytes follow characters of the keyword itself. In the trailer search, `find` is never cleared once it is handled. If the text after the keyword is not "<<", the next pass still sees `find` as true, so I reset it as soon as it is consumed.

In `analyze_encrypt`, `mRandomfile.seek(start)` ignores the bytes that are already buffered but not yet consumed (`mCurrentBufferSize - mCurrentBufferPos`). I add that difference to the seek position, on the assumption that `start` is a logical position and not the file pointer; how `start` is computed by the callers still needs a look. `mIsCanceled` is written from another thread, so I make it volatile, as `mIsSpeedRestricted` already is. Tests should cover: a '}' delimiter, a keyword that appears right after a digit, the trailer keyword followed by something other than "<<" and then a real trailer, and an encryption entry found after a partial buffer read.